The chats screen now splits into two tabs: chats between users who follow each other, and message requests. The search-started chat test never checks that a newly started chat shows up in the list beneath. It should assert that the new chat appears under message requests while it is being made.

The test opens the chats screen and taps new chat. It searches for Ana by name and taps her chat button. Then it checks that the search screen finishes and a chat activity opens. After that it sends messages. Nothing checks the chats screen that stays underneath. With the list now split into tabs, I want to pin that a chat started this way between users who do not follow each other is listed among the message requests, and that it appears as soon as it exists.

I'll use the shared `tab` helper from the base class, as the other job tests now do. It selects tab 1 and returns that fragment's `dialogsList`. I grab the requests list before tapping new chat, so the tab is selected and its view exists while the chats screen is still in front. After the chat opens I await Ana's row in that list rather than asserting at once, because the thread is probably created and listed asynchronously. The class comment should say this too.